On the app log screen, a row ticked for upload stays selected after the user leaves the screen without uploading. It is then silently included in the next upload from a later visit. Only rows ticked during the current visit to the log screen should ever be sent.

The selection set appears to live statically in LogAdapter, behind getSelectedList(). That would explain why it outlives the activity: a tick made on one visit of AppLogActivity remains in the set when a new instance is created. The new list shows the row unticked, but the row is still selected and gets sent. The simplest fix is to clear that set in onCreate before anything is loaded. Turning the static into per-adapter state would be a larger change, and other code probably relies on getSelectedList() being static, which I still need to check. Clearing it in onCreate also covers rotation, where dropping a tick is an acceptable trade-off.

In ReasignTest I will first build one AppLogActivity and populate its ListView. I will tick cbUpload on the first child and then leave without uploading. After that, the existing flow builds the real activity. The test should show that the earlier tick is not part of what gets sent.